The axis fallback in `WardenDimensionPortalShape.findEmptyPortalShape` is hard to follow. It tries the requested axis, falls back to the other horizontal axis, and reuses one variable for both shapes. The emptiness condition appears twice, once inverted. Please make the two-step rule easy to read without changing which frames light, because portal ignition depends on it for frames along either axis.

Today the method calls `findAnyShape` for the given axis and keeps the result only if it is valid with zero portal blocks. Otherwise it overwrites `shape` with the result for the other axis (field_11048 maps to field_11051, anything else maps to field_11048). It then repeats the validity and emptiness check before wrapping the result in an Optional. The logic is correct, but the same condition is written once negated and once plain, and the reassignment hides the fact that there are two separate tries. I plan to define the "valid and empty" test once as a predicate, compute the other axis up front, and chain an Optional filter with a lazy `or`. That way the second `findAnyShape` still runs only when the first attempt fails, just as the current `if` does. I prefer this to keeping the branch with a named boolean because the chain reads directly as "this axis, else that one".

Behaviour must not change. A test should ignite a frame along X and one along Z, checking the portal block count and the axis property in each. The existing ignition test already does this. Its Z case builds the item-use context inline, so I'll add an `ignite` overload that takes the clicked position to keep both cases uniform.